Opening a vote option's detail in VoteOptionItem still checks availability through the old single FeatureFlags.currentGate() call. Feature gating now goes through the OS flag set. The detail action should use that set, so that blocked OS versions and plugin hosts still get the "version not supported" toast before anything opens.

Right now openDetail() asks FeatureFlags.currentGate() for a FeatureGate and compares its reason field, case-insensitively, against "osVersion" and then "plugin". Either match shows the kt_app_version_support toast. Otherwise it falls through to the currentOptionId == selectedValue branch and the rest. Gating is moving to a per-flag-set model, so I switch to FeatureFlags.osFlags.evaluate(), which returns a FeatureGate.Result. That result names the tripped flag in flagName instead of a reason string.

The branch order and the toast resource stay as they are. Only the source of the string changes. I am assuming the flag names are still the literals "osVersion" and "plugin". That needs a check against wherever osFlags is defined, because a mismatch would silently skip the toast and let the detail open.

I also need to look at how flagName behaves when nothing trips. If it can be null, equalsIgnoreCase on the literal still returns false, so that case is fine.

Any other callers of currentGate() probably need the same switch. A test should pin down that each of the two flag names produces the toast and that a clean result reaches the selection logic.